The Collection overloads of the IN and NOT IN filters on the AppointmentAndPicture association condition return the opposite of what their names say. whereMediaIn and wherePrimaryKeyIn act as exclusions, and the NotIn variants act as inclusions. Any query built through these methods silently selects the wrong rows. Each method should filter exactly as its name states.

Each Collection-taking filter here calls k(boolean, column, values). Today the In methods pass true and the NotIn methods pass false. The evidence in the code is that the boolean means "negate", so true produces NOT IN. The sibling Address_Deleter documents it that way: the boolean "picks NOT IN here and IN in idIn". That leaves the polarity inverted on both the lastInsertColumn pair (whereMediaIn/whereMediaNotIn) and the idColumn pair (wherePrimaryKeyIn/wherePrimaryKeyNotIn). The fix is to swap the flag in those four methods: false for In and true for NotIn. I'm not redefining k itself, because other generated classes share it, and changing its meaning would break every caller that may already be correct.

The same inversion shows up in the Deleter, Selector and Relation classes for Address, Spot, AppointmentAndPicture and AppointmentAndEquipment, so those need the same swap. The varargs overloads probably delegate to the Collection versions, so they should be fixed along with them, but I'll confirm that. A test should build whereMediaIn and whereMediaNotIn, and the primary-key pair, with a small id set. It should then assert the generated SQL operator, or the rows returned, for both polarities.